The generated data-binding classes in the SDK's payment screens do not agree on the shared binding runtime. The new-card form, like the valU, Tabby and other forms, reaches its helpers for mapping bindings, registering state flows, unboxing values, inverse listeners, included layouts and button text through its own differently named classes. Each form also names its click callback differently. They therefore drift apart and fail to line up with the common base and callback interface. All binding classes should use the single shared runtime and the common click callback name, so the forms build and dispatch clicks consistently.

Today the new-card form binding builds its 19 view slots by calling `ViewDataBinding.mapBindings` from `app.flow`, with a table typed from `layouts.IncludedLayouts`. In the dirty-flag pass it registers the view-model state holders through `FlowObserver.register`. It unboxes `payEnabled` with `ViewDataBinding.safeUnbox`, wires the card-number, expiry and CVV inverse listeners with `ViewDataBinding.setBindingInverseListener`, and sets the pay button label through `TextBindings.setText`. The click entry point is an `@Override` named `onPayClicked`. The sibling bindings (valU options, Tabby, the OTP form) each do the same work through yet another set of names: `BaseBinding`, `RegistrationHelper`, `BindingRegistry`, `BindingBase`, and callbacks called `onCallbackClick`, `onCallback` and `requestOtp`.

The root problem is that each binding carries its own private view of the runtime, when they should all sit on one common base and implement one `BindingCallback`. Because `onPayClicked` is marked `@Override`, it only compiles if the interface declares that exact name. Every form names the method differently, so at most one of them can match a single interface. The interface method is probably `onClick`, and `ClickListenerImpl` probably calls through to it. I still need to check that before I rely on it. Until the names match, a tap on the pay button may never reach `NewCardFragment`.

I'll point every binding at the same classes. That means the base type `m_2`, whose name is unclear but which the other bindings are being moved to reference at the same time, together with its nested `IncludedLayouts`. It also means `ViewDataBindingKtx.updateStateFlowRegistration` for state flows and `TextViewBindingAdapter.setText` for text. The callback becomes `onClick`. I could instead keep thin per-file wrapper classes that forward to the shared runtime. That would keep the per-form naming drift alive and leave several classes that all have to stay in step. Using the shared names directly removes that drift, and it matches what the other forms are moving to at the same time.

The behaviour has to stay identical. The registration ids are the contract with `onFieldChange`: 1 for `payEnabled`, 2 for `cardHolderName`, 5 for `expiryDate` and 7 for `cvv`. They map to bits 2, 4, 32 and 128, and must not move. A null view model still passes a null observer, which should clear any earlier registration instead of throwing. `safeUnbox` on a null Boolean must still give false, so the 2048 flag is chosen over 4096. On the first setup pass the old inverse listener is null, and the helper must accept that. The included header slots and the 19-slot count stay as they are.

Beyond this form, the valU, Tabby and OTP bindings need the same treatment, and the Tabby constructor has to be split so that `mapBindings` runs before `super`. Once nothing references the old helper classes, they can be removed. I'll search for any remaining uses before doing that. Any code that calls a form's old callback name directly also needs a look.

A test should tap the pay button with a fragment attached and confirm the fragment's handler runs. It should also confirm that nothing happens when `mFragment` is null. Changing `payEnabled`, `cardHolderName`, `expiryDate` and `cvv` should each set the expected dirty bit, and should refresh the enabled state and text on the next binding pass. Editing the three input fields should still push values back through the inverse listeners.